The photo-edit GL surface view still calls SodaUtils.toFloatBuffer to wrap its direct byte buffers, but the SodaUtils helper for this is now named differently, so the view no longer compiles. The cube, default texture and flipped texture buffers need to come from the current helper so that the photo editor builds and draws as before.

When the buffers are set up, this view allocates three direct ByteBuffers, four bytes per float, for CUBE, TEXTURE_NO_ROTATION and the vertically flipped coordinates from TextureRotationUtil.getRotation(Rotation.NORMAL, false, true). It hands each one to SodaUtils.toFloatBuffer, then puts the floats and rewinds to position 0. The helper is now called uploadToBuffer. VideoEditRenderer and FilterOasisOutFocusMaskFilter make the same switch, so the rename is project-wide. The least risky fix is to call the new name at each site and change nothing else. Adding a local wrapper or keeping a toFloatBuffer alias would leave two names for one operation. The callers still chain put(...).position(0) on the result, so I am relying on uploadToBuffer returning a FloatBuffer with the same byte-order handling as before. I should check that in SodaUtils, not assume it.

The allocation sizes, the texture arrays and the rewind stay as they are. I will also search the project for any remaining toFloatBuffer callers. A test should check two things for each buffer. First, capacity equals the source array length and position is 0. Second, the contents match CUBE, TEXTURE_NO_ROTATION and the flipped array element by element. That would not catch a byte-order mismatch.